The download helper for secret papers still casts the engine's manager-0 result to MessageManager before it broadcasts download start, success, cancel and restart messages to the paper screens. The framework has combined its manager types into one type, and the engine's lookup now returns the new base type. The old casts no longer match, so this class breaks and the screens would stop hearing about download progress. I want the helper to keep sending the same messages to the same activities, using the framework's current manager type, so that download state stays in sync across those screens.

Today DownloadPaperHelper reports download events by building an android Message and setting what to DOWNLOAD_START, DOWNLOAD_SUCCESS or DOWNLOAD_CANCEL, with obj set to currentPaper. It then calls sendMessage(targetClass, msg) on PaperEngine.getInstance().getManager((byte) 0), cast to MessageManager. The start path that skips a new task sends to NewSecretPaperActivity and DownloadListActivity. The success, cancel and restart callbacks each send to four activities: NewSecretPaperActivity, VolumeDetailActivity, DownloadListActivity and SecretPaperSearchActivity.

The framework is moving to one manager type. Other files in the same effort change their casts from MessageManager, and in one case TopActivityManager, to FrameworkManager. AppEngine now keeps its managers as BaseManager, and slot 0 there is commented as the core manager. PaperEngine probably follows the same pattern, so manager 0 should now be a FrameworkManager, and a cast to MessageManager would fail or not compile. I have not confirmed that PaperEngine was changed the same way. That still needs a look.

The smallest fix is to swap the import and each cast to FrameworkManager and leave everything else alone. I could also fetch the manager once into a local and reuse it for all four sends, since the same expression repeats in every block. I am holding off on that so this pass stays a mechanical type rename matching the sibling files, which makes it easy to review alongside them. I also could drop the cast if the engine returned the concrete type, but AppEngine now returns BaseManager, so the cast stays.

On behaviour, nothing is meant to change. The message codes, the obj payload and the set and order of target activities stay the same. The comment noting that errors post no message stays true, because the error path has no send. The start branch still sends the same message object to two activities, and the callbacks still send one object to four. I am relying on FrameworkManager.sendMessage(Class, Message) behaving as the old MessageManager version did, including how it handles the same Message instance being sent several times. Android Messages can't normally be queued twice, so the old implementation probably copied or dispatched them directly. I should check that FrameworkManager does the same and doesn't enqueue the instance as is.

Other changes come with this. Any other class in the paper module that casts to MessageManager needs the same update, and the import of the old class must go so nothing still refers to it. The sibling files also rename other framework methods, such as putValue to putBoolean, hidePrompt to hide, showToast to show, Logger.e to Logger.error, and getComponent to getPlugin. This file seems to use only sendMessage from the manager, but I should also check its HttpClient, NetworkUtils and UserManager calls against the new framework API.

A test should start a download, finish it, cancel it and restart it while the four activities are registered. It should check that each one gets exactly one message with the expected what value and with obj set to currentPaper. A second test covers the start branch that doesn't queue a new task, which should reach only NewSecretPaperActivity and DownloadListActivity. A third should confirm that a failed download sends nothing.